Getting the home tab list means going through `PageAppManager.instance.get()`, and the live-card and match-card services have the same extra hop. Call sites should reach these singletons directly with `PageAppManager.get()` so the home fragment reads like the rest of the code and tab behaviour stays exactly as it is.

`PPHomeFragment` reads `PageAppManager.instance.get().tabList()` in two places. One is `prepareTabs()`, which falls back to a single fun tab with the local title when the list is empty. The other is the rebuild, which clears `fragments` and `titles` and then walks the app icons. Other home feed classes are moving from `instance.get()` or `instanceLazy.get()` to a plain `get()` on their services. So I'm switching this file to `PageAppManager.get()` to match, and I'm not wrapping the old accessor in a local helper. I'm assuming `get()` returns the same manager that `instance.get()` returns. I still need to confirm that on `PageAppManager`, including whether it initializes lazily.

Nothing about the logic changes. The empty-list check, the clearing order and the `funTabIndex`/`funcSwitch` title handling all stay the same. I also need to find any remaining callers of `instance` before that accessor is dropped. A test should pin down two cases: an empty `tabList()` still produces exactly one fun tab, and a non-empty list ends with zero or one titles, as it does today.